The home screen test checks which icon the floating play/pause button shows by casting the button's drawable to a GradientDrawable and comparing its shape, RECTANGLE for ic_play_to_pause and OVAL for ic_pause_to_play. That only tells the two icons apart indirectly, and it breaks whenever the drawable isn't a GradientDrawable. The test should assert the actual drawable resource shown on the button after the playing and stopped messages.

Right now the helper iconShape pulls the FAB's drawable, unwraps a WrappedDrawable when there is one, and casts the result to GradientDrawable to read getShape(). The assertions then compare against GradientDrawable.RECTANGLE and OVAL, and comments say which resource each shape stands for. So the test is tied to how the drawable happens to be inflated under Robolectric, not to the resource the code picked. If the inflated drawable is ever something other than a GradientDrawable, the cast throws. If both icons end up with the same shape, the test can no longer tell them apart.

I'm renaming the helper to icon. After the same unwrap step it returns shadowOf(icon).getCreatedFromResId(), and the assertions compare directly against R.drawable.ic_play_to_pause and R.drawable.ic_pause_to_play. That drops the GradientDrawable import and the explanatory comments, because the resource id now says it plainly. Keeping the WrappedDrawable unwrap matters: the shadow's created-from id is probably only set on the inner drawable that was inflated from the resource. I should check that shadowOf is already statically imported for Drawable. The rest of each scenario stays as it is: the alpha checks and the repeat toast checks after idleFor(400).